On the ranking screen, only the first-place user's avatar is loaded into the top-three header. The second and third places show names and points but no picture. All three podium entries should display their users' pictures so the ranking looks complete and consistent.

In the handler's case 0, RankActivity reads toplist entries 0 to 2 for names and points. It only calls UILRequestManager.displayImage for entry 0 into tophead1. A comment states outright that only the first entry gets a picture. The fix is simply to make the same displayImage call for entries 1 and 2 into tophead2 and tophead3, then drop the comment clause. The existing assumption of at least three entries already covers these indexes, so no new bounds issue arises. I'm keeping the same loader and adding no other path, so caching and placeholder behaviour match the first head.

The test should check which URL each of the three head views actually shows. It waits until rank_head1 to rank_head3 match the expected pictures, in order. A bitmap-to-cache-key lookup already exists inline in the login home test. I'll pull it into a shared shownUrl helper on AppTest, returning null when nothing is loaded, and reuse it in both tests.